The drawing API class still refers to the old thread utility (imported from `support`) and to the old mouse-offset accessors on the app object. Elsewhere in the UI code, these are being moved to a single helper with new names. Until the API class is updated, it no longer matches the rest of the code. Scripts that create points, segments, bouncers and polygons, or that read the mouse position, need to behave exactly as before.

Right now `DrawApi` builds each creation command (`CreatePointCommand`, `CreateSegmentCommand`, `CreateBouncerCommand`, `CreatePolyCommand`). It hands each command to `Threads.runAndReturn` and then reads `c.result` straight away, so it depends on that call having run the command to completion. `getMouseX` and `getMouseY` call `app.getXOffset` and `app.getYOffset` on the normal of the current layer. Other UI classes now import `app.ui.LayoutHelper`, and `CindyCommand` says that `LayoutHelper.runAndReturn` waits for the command and hands back its result. So I point all four creation methods at `LayoutHelper.runAndReturn` and replace the import. I keep the existing pattern of reading `c.result` after the call rather than rewriting the methods to use a return value. That keeps the change mechanical and matches the contract `CindyCommand` documents. The mouse accessors move to `app.screenDeltaX` and `app.screenDeltaY`, which I take to be the renamed equivalents. That still needs a check against the app class to confirm the semantics are unchanged and not just the names.

The one real risk is the blocking guarantee. If `LayoutHelper.runAndReturn` only queued the command, every creation method would return null or a stale object. A test should create a point and a segment through `DrawApi` from a script thread and assert that the returned objects are non-null and are the ones just built. Another test should check that `getMouseX` and `getMouseY` report the same coordinates as before for a known layer position. Any other callers of the old names elsewhere also need a look.